The video preview screen shown after recording is hard to maintain because it is built on classes and methods whose names say nothing about what they do. The activity base class, the player and its callbacks, the analytics calls and the media helpers all have unclear short names, and listener registration reaches into the player's internal fields. The screen should keep behaving exactly as it does now, with the same looping playback, error toast, share, save and GIF flows and analytics event names, but written against the readable public APIs of the libraries it uses.

Today the activity extends j_2 and implements l0.b_2. Its player field is an s0 built by StatsHelper.createPlayer. Playback is fed by a b0 media source, built from a p data source factory, a y.p user agent, an e_2 extractors factory and several positional arguments (f_2.a, a new s(), null, 1048576, null). Callbacks arrive through methods named v, d, q, m, y and so on. Analytics goes through b_2.a, b_2.d, b_2.e, b_2.f and b_2.g. Uri and file helpers are a_2.S, a_2.E and a_2.Q. None of these names tells a reader what happens, so every behaviour has to be inferred from its arguments.

The worst spot is listener registration. In both onCreate and the onRestart rebuild, the code calls player.c_4.h.addIfAbsent(new r.a_2(this)), which reaches into the player's internal listener list. The plan is to use player.addListener(this) instead, matching player.removeListener(this) in releasePlayer. The existing comment already says the registration must be repeated whenever the player is recreated, and onRestart will still do that right after prepare.

For the player I'll use SimpleExoPlayer.Builder, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, and ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(videoUri)), followed by player.prepare(mediaSource). I prefer the factory over a direct translation of the long constructor. The extra constructor arguments are probably a DRM manager, a load-error policy and a loading interval, and the factory supplies its own defaults for those. I should check that nothing depended on the 1048576 value. The separate D() call after preparing has no clear counterpart. I'll drop it and confirm playback still starts, since onResume and surfaceCreated both seek to 0 and set playWhenReady after 200 ms. The method mapping is p to seekTo, b to setPlayWhenReady, z to setVideoSurface and a to release. The other helpers become MobclickAgent.onEvent, onPageStart/onPageEnd and onResume/onPause. For media they become MediaUtils.getVideoMediaUri, getFileExtension and copyInternalImageToMediaStore. The event strings must stay byte-for-byte, including "enter_videopriview".

The callbacks become onPlayerError(ExoPlaybackException), onPlayerStateChanged, both onTimelineChanged overloads, onPositionDiscontinuity, onSeekProcessed, onPlaybackParametersChanged, onTracksChanged, onRepeatModeChanged, onLoadingChanged and onShuffleModeEnabledChanged. The existing parameter names on the two boolean callbacks look swapped relative to the methods they now map to. Both bodies are empty, so this is harmless, but I'll keep @Override on every method so a wrong signature fails to compile. Only state 4 matters in onPlayerStateChanged: it seeks to 0 and restarts, so the loop behaviour must survive unchanged.

Other things need to move too. The imports swap to androidx AppCompatActivity, the exoplayer2 packages, com.umeng.analytics.MobclickAgent, app.util.DensityUtils, app.display.StorageHelper and app.music.model.toast.ToastUtils. The StatsHelper import goes away. The sibling preview activities (theme preview, trans video, screen record) are moving to the same imports, so MediaUtils and ToastUtils should resolve identically everywhere. I still need to check that MediaUtils exposes the three methods with these signatures.

On edge cases, releasePlayer nulls the field, so the delayed runnables in onResume and surfaceCreated must keep their null checks. The error path releases first and then shows a toast. A test should pin down several behaviours. The video loops after reaching the end. A playback error releases the player and shows the "Error!" toast. After backgrounding and returning, onRestart builds a fresh player that still receives end and error events, which is the check on addListener. The share, save and GIF actions should still fire their named analytics events.